The DI factory classes take their dependencies through the unclear dm.a_2 provider type instead of the standard javax.inject.Provider. Callers and wiring code would read more clearly and fit standard injection tooling if every factory accepted and stored the standard provider interface throughout.

ProviderFactory stores three dependency handles typed as dm.a_2 and takes them both in its constructor and in the static create method. create always passes switchId 3, so get() builds aj.i_2 and needs provider3 to supply a java.util.Set. The same dm.a_2 type also appears in ServiceProvider, RepositoryProvider, DataRequestProvider, the other factories, and the dependency holders for the view models. PaymentLauncherSubcomponentFactoryProvider implements it directly. I want one recognizable interface everywhere, so I am moving all of these to javax.inject.Provider together instead of adding an adapter around dm.a_2.

In this class I change the three fields, the constructor and create to use raw Provider. I keep them raw on purpose. Each switchId case casts the value differently, so a single type parameter would not fit. switchId handling and the order of arguments stay the same. Any code that implements dm.a_2 or passes one in has to move too, and some of it probably still needs a look. The ViewModelDependencies comment still mentions dm.a_2 and should be updated. A test should check that create(...).get() still returns aj.i_2 when provider3 supplies a Set.